In ConfirmOrder, the error-forwarding branches cast the first element of `sourceResult.getErrors()` to `OperationError` even though the list already seems to carry that type. The redundant casts add noise and possibly compiler warnings. They should go, while the forwarded error and behaviour stay the same.

There are two branches that call `callback.onError` with the first entry of `sourceResult.getErrors()`, each through an explicit `(OperationError)` cast. One runs when `orderId` is null and errors exist. The other runs when an order id is present and errors exist. The cast is probably redundant because `getErrors()` likely already returns a list typed to `OperationError`. I still need to confirm that and check that `onError` accepts that type. If the list were raw or typed more broadly, dropping the cast would not compile. I would then have to fix the declaration instead.

With a typed list, the compiler still inserts a checked cast at the `get(0)` call. An element of another type, slipped in through an unchecked path, still throws ClassCastException at that point. The comment should keep saying so, only reworded so it no longer refers to an explicit cast. A test should cover both branches and check that `onError` receives exactly the first error and nothing else.